After a configuration change such as rotation, or after the app is restored from the background, the buy/sell pager's fragment references are never set. Any code that reads them crashes. They should always point at the fragments actually on screen, including after the fragments are restored.

The adapter holds lateinit references such as sellListFragment and torneToListFragment, probably along with myOfferListFragment and myBidListFragment. These are assigned only inside getItem. FragmentPagerAdapter calls getItem only when it finds no existing fragment under its tag. After recreation, the FragmentManager hands back the restored fragments through instantiateItem and never calls getItem, so the fields stay uninitialized. The next read throws. It can also be worse: a fragment created fresh in getItem would not be the instance being displayed.

I will override instantiateItem, call super, and record whichever fragment it returns. That covers both the fresh path and the restored path. The mapping by type and position has to match getItem exactly: type 0 gives torneToList at position 1 and sellList otherwise, and other types give myOfferList at 1 and myBidList otherwise. I still need to check getItem against that. Whether getItem's own assignments become redundant also needs a look. A test should recreate the host activity and check that each field is initialized and is the same instance the ViewPager shows.